PUBSDKPlatform.init starts PUB SDK base utilities (device ids, server time, logs) before BarleySDK's privacy, permission and announcement chain has run. That means data work begins before the user agrees. Nothing of that kind should start until that chain reports success.

Today init stores the activity and at once calls SDKBaseUtils.getInstance().initActivity(activity, GLog._GLOG_PUBSDK). Only after that does it hand off to BarleySDK.getInstance().init with an InitCallback. So whatever initActivity sets up, which is probably device identifiers, server time sync and logging, runs while the privacy dialog is still on screen, or even if the user never agrees. The fix is to move that call to the start of InitSucc, ahead of GLog.initPub and the LoginManager steps. GLog still gets its base before initPub. I'll update the Javadoc to say this.

I am not adding a separate consent flag check. BarleySDK's callback already marks the point where the user has agreed. Some code may rely on SDKBaseUtils being ready before InitSucc. That needs a look, including what happens if BarleySDK fails and initActivity never runs. Tests should pin the new order down. The switch-config test now needs an agreement entry. The proxy test needs the permissions granted, and the channel test should show that init success comes only after the protocol is agreed.